The result listener for stream info fetches uses meaningless parameter names like paramStreamInfo, paramString and paramInt. That makes onResult and onError hard to read and the error-code handling hard to follow. Give them descriptive names without changing behavior, matching the naming cleanup in related classes.

Podcast1960ResultListener forwards results to the podcast activity. onResult passes the StreamInfo to showTrackInfo together with the stored item. onError stores the returned string as lastBadHtml only when the code is -3 or -1, and it returns early for every other code. The generic names hide what each argument is. The string argument becomes url, because onError sets the activity's lastBadHtml from it and elsewhere the activity compares it against an item's uri via isNewBadHtml. The int becomes code, and the StreamInfo becomes info.

This is a pure rename. The -3/-1 condition, the early return, the assignment to lastBadHtml and the showTrackInfo call all stay exactly as they are. The sibling classes are getting the same treatment (localItem to audioItem, paramString to filename), so I keep the style consistent with them. Since the parameters are local to each method, no callers need changes. Existing behavior still applies: a -3 or -1 code sets lastBadHtml, any other code leaves it untouched, and onResult forwards the item and info.